Each detail screen builds the collect request with its own private field names, and these field names differ between screens. The key-project collect action here uses names such as vmsapproveobjectid, detailtype and approveobjectsource. The collect request should use one shared, consistent set of field names across all screens so the backend and later maintenance see a single shape. Share dialog calls should also stop passing bare positional nulls.

Right now toggleKeyProjectCollection builds an Rcollect with fields that exist only for this screen. The uid goes in as vmsapproveobjectid, the collected state goes in as collection, and the project name goes in as approveobjectsource. It also adds detailtype = "13". Other screens do the same with pid/pcate/operation or user_id/type_id/state. Rcollect is being reduced to a common vocabulary: uid, type, status, id, relationId, docId, title, filedOne, filedTwo, pubTime, source, address. So I have to map each old field onto that set. That gives uid, status from pendingCollection, relationId from keyProjectId, and title from projectName. The four infoMap lookups go to filedOne, filedTwo, source and address. There is no shared slot for detailtype, so it is dropped and type "2" remains. I should probably check that the server does not need it.

The two share dialog calls pass null, null, false by position. I'll switch to the named argument haveDownLoad = false so the calls keep working if the parameters of showShareDialog are reordered or removed. Every other Rcollect and showShareDialog caller must change at the same time, or the build breaks. A test should check that the serialized request carries the expected keys and the status values.